For "any double" package goods, adding a pair can use a stale sku. After a pair is added and the picks are cleared, pressing add again adds the same pair. A partial pick that matches no sku falls back to the last match. An add should happen only when both halves currently match a sku, and only once per pair.

The doc comment on makePossibleAnyDoubleSku states the problem. When no sku matches the selected value ids, selectedSku keeps whatever it held before. The picks are cleared with refreshAllToNoCheck before addGoods(createSelectedGoodsForAnyDouble(goods, selectedSku)), but selectedSku still points at the pair just added. Later add presses therefore see a leftover sku, whether the selection is now empty or only half filled. I reset selectedSku to null at the top of makePossibleAnyDoubleSku, so "no match" really means null. I also null it right after the add, because the cleared picks may not re-run the matcher. That clearing probably needs a look in refreshAllToNoCheck. One edge case remains: a sku with an empty value list still matches anything, since 0 equals 0. GoodsDetailView has the same logic and needs the same two resets.

A test should pick two halves and add them, press add again with nothing picked, then pick one half, pick and unpick the other, and press add. After submit, exactly one item should be in the cart, with sku 6010.